The stealth-switch test in the mine screen tests is flaky. After tapping the stealth switch, it waits only for the local user's hidden flag to become 1. It then asserts that the most recent alert dialog is showing. Other loads on the event screen can open and close their own progress dialogs around the same time, so "the latest alert dialog" is not always the notice about the change. The test should check for the notice itself and not depend on which dialog happened to appear last.

Right now the test taps R.id.mine_switch_stealth and waits until localUser().getIsHidden() == 1. It then checks the switch state and serverUser(). Last, it asserts that ShadowAlertDialog.getLatestAlertDialog().isShowing(). The server answer does two things: it stores the hidden flag and it shows a notice. The event's other loads run at the same time and open and close progress dialogs. If one of those dialogs opens after the notice, the "latest" dialog is a progress dialog that may already be dismissed. The notice may also not be shown yet at the moment the hidden flag flips. Either way the assertion fails intermittently.

I'll fold the dialog condition into the wait. The test will wait until the hidden flag is 1 and some entry in ShadowDialog.getShownDialogs() is a NoticeDialog that is showing. That ties the check to the specific dialog type the answer produces, and matching any entry with anyMatch makes its position in the shown list irrelevant. I'll import NoticeDialog and remove the now-unused ShadowAlertDialog import. I'll add a short comment explaining why the wait is combined. The assertions that follow on stealth.isChecked() and the server's hidden flag stay as they are, and the second tap that turns stealth off is unchanged. The H5 test has a similar race: it waits for the menu list but not for the event card, so that wait needs the card condition too. The tests should pin down that the notice eventually shows, whatever order the other dialogs come in.